The library view-mode setting is out of step with the library screens: it shows Classic as the default, yet the lens rows always appear. The setting should default to Modern, and picking Classic should leave the lens rows out of the movie and series libraries.

Today the settings list declares the VOD view mode choice under PreferencesKeys.VOD_VIEW_MODE with VodViewMode.CLASSIC as its default. The movie and series screens build their lens rows whenever the search query is blank and never read the preference. A user who has never opened the setting is therefore shown "Classic" while looking at the modern layout with lens rows.

I'll make both screens read vodViewMode and treat any value other than "CLASSIC" as modern. That means an unset preference, which collects as null, also counts as modern. To match, the settings default changes to VodViewMode.MODERN, so the dialog describes what the user actually sees.

An alternative is to keep Classic as the default and hide the rows for new users. I'd rather not, because it silently removes the lens rows people already have.

The infinite-scroll flag gets threaded through to the library screen alongside this. A test should switch the preference to CLASSIC and check that a lens row such as "New movies" disappears while the category rows remain.